Code across the app still reaches the application context and the user API communicator through Java-style companion getters, for example `TorrofenApp.Companion.getAppContext()`. This is noisy and inconsistent with idiomatic Kotlin. Access is moving to the app singleton's properties, `TorrofenApp.instance.appContext` and `TorrofenApp.instance.userAPICommunicator`. The media model needs to follow, keeping its storage path, date labels and file-size text unchanged.

CWMedia uses the app context in three places. Its init block builds the "torrofen" folder under filesDir and stores the absolute path in pathFromDocumentDirectory. The creation-date display text formats the date and time with the device's DateFormat settings, joining them with ", " via HashUtils.concat. The size text sums vc, rpl and vcm and, when the sum is positive, passes it to Formatter.formatShortFileSize. All three fetch the context through `TorrofenApp.Companion.getAppContext()`. Other model, view-model and parcelable-view classes are switching to `TorrofenApp.instance.appContext` in the same sweep, so this file has to match.

The rewrite is a one-for-one substitution. I'm not caching the context in a field, because a data class holding a Context in its primary constructor would leak it into equals and toString. The main edge case is timing: init runs on every construction, so `instance` must already be set before any CWMedia is created, including ones built during deserialization. That is probably true once Application.onCreate has run, but it still needs a check. If the old getter stays around elsewhere, both paths must return the same object. A test should check that pathFromDocumentDirectory still ends in "torrofen" and that the size text is non-null only when the byte sum is positive.